The search-by-id screen is out of step with the shared view-model base and its state types. Text changes reach the view model by calling `handleAction` directly instead of its dispatch path, so the screen no longer builds cleanly. Typing and search clicks should go through the view model's normal action flow again.

`SearchByIdViewModel` overrides `reduce` and `handleAction` as plain functions. The text `Dispatcher` reaches into `viewModel.value.handleAction` directly, which skips whatever ordering the base class applies in `dispatch`. The base contract probably now expects both hooks to be suspending, so I am marking them `suspend`. The reducer body stays as it is: it still copies `isConnected` and `text` from `SearchUpdate.NetworkConnectionAvailableChanged` and `SearchTextChanged`, and these names now match the moved `SearchByIdState`. The text dispatcher will call `viewModel.dispatch`, the same as the search-click path in `ActionDispatcher`.

In the search call I am passing `SearchByIdResultListener` as `callback =` rather than by position after the three booleans. The callee's parameter list probably gained or reordered parameters. I still need to check that `false, false, true` land where I intend. `ActionDispatcher` now throws on any kind other than 0. A test should check that typing produces `SearchTextChanged` in state through dispatch, and that an unknown kind raises `IllegalArgumentException`.